The binding classes for our layouts, starting with ItemHomeRecommendComponentImpactBannerBinding and also LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others, have no way to create or attach an instance. Callers cannot inflate the impact-banner item layout into a binding, with or without a parent, and cannot wrap an already-inflated view. Each binding class should offer the standard data-binding static entry points, `inflate` and `bind`, with and without a binding component. That lets adapters and screens build these views through their bindings the way the rest of data binding expects.

Right now ItemHomeRecommendComponentImpactBannerBinding is an abstract class extending ViewDataBinding, and the only static member it has is `layoutId = 0`. Nothing lets a caller get an instance from a LayoutInflater or from an existing View, so any adapter that wants this banner item has no way in. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more, so I am fixing them all with one identical pattern.

I am following the usual data-binding shape and not inventing my own factory. There are four `inflate` overloads: (inflater, root, attachToRoot), the same plus a nullable component, (inflater) alone, and (inflater, component). There are two `bind` overloads: (view) and (view, component). The overloads without a component delegate to the ones with a component and pass `DataBindingUtil.getDefaultComponent()`, so the logic lives in one place. The component versions call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.item_home_recommend_component_impact_banner`. I use the resource ID and not the `layoutId` field, because that field holds 0 and `bind` needs the real ID to find the right binding. In the two-argument `inflate`, root is null and attachToRoot is false, which matches the plain `LayoutInflater` contract. The `bind` result is cast to the concrete binding type. This class uses fully qualified `androidx.databinding.ViewDataBinding`, while the others refer to the imported `ViewDataBinding` directly. Both forms point to the same thing.

For tests, I want inflating with a null parent and with a real parent, checking that attachToRoot is respected. I also want `bind` on a view inflated from the banner layout to return a non-null binding of the right type. Passing an explicit null component should behave the same as the default.